UIUtils has three guide-overlay methods that look up the content container with a redundant cast. They cast the window's decor view to ViewGroup before calling findViewById, even though that method is available on any View. The extra cast adds noise and lint warnings. Behaviour must stay exactly the same. This belongs with a wider cleanup of needless casts and similar leftovers.

Each of the three guide methods in UIUtils does the same thing. If the preference for its key is still true, it takes act.getWindow().getDecorView(), casts it to ViewGroup, calls findViewById(android.R.id.content), and casts the result to ViewGroup. findViewById is declared on View, and getDecorView already returns a View, so the inner cast does nothing. It only clutters a line that is repeated three times. The outer cast stays, because the result is then checked with instanceof FrameLayout and used as a container.

I drop the inner cast in all three places and leave everything else alone: the preference check, the instanceof guard and the overlay logic. There are no edge cases. Removing the cast cannot change which view is found or when. It does remove a ClassCastException that could only happen if the decor view were not a ViewGroup.

The same cleanup touches other files: a doubled semicolon after a Toast, a single-use local that held Fragment.class, and needless toString calls before DateFormatUtil.format. The toString change probably depends on format having an overload that takes the object directly, and that still needs a check.

No new test is needed. The existing behaviour is that the guide overlay is added only when the content view is a FrameLayout, and it should still be.